Text that has been CJK-encoded, with characters written as bracketed hex codes, can be encoded but not turned back. The report server needs the original text, such as reportlet names and parameter values, so the encoding must be reversible.

CodeUtils offers cjkEncode, which writes characters as bracketed hex codes, but nothing reverses it. The new ReportServlet imports CodeUtils and probably receives such encoded values from pages or links. Those values have to be decoded before they are used as template names or parameters. Where exactly the servlet calls the decoder still needs a look. So I am adding the inverse next to the encoder, keeping the same StringBuffer style and returning null for null.

I scan for '[' and find the next ']'. I decode only when there is at least one character between them and that content is one to four hex digits. Everything else passes through literally: a lone '[', "[]", non-hex content, or more than four digits. One ambiguity remains. A source string that already contained something like "[4e2d]" decodes too, because nothing marks it as literal. Tests should pin round trips through cjkEncode with CJK and ASCII text, mixed-case hex, and the literal pass-through cases.